In the oven stage panel, the code that shows the set baking time calls the remainder part "seconds". The time appears to be split into hours and minutes, so that part is really minutes. The name should say what the value is, with no change to what is shown.

When the panel displays the set baking time, it takes oven.getiZadany_czas_pieczenia(). It divides the value by 60 for the left part and takes modulo 60 for the right part. Both parts go through ToolsFunction.intToString with width 2 and are joined with a colon. The local holding the modulo result is called sec. If the stored value is minutes, which seems likely given how it is split, the left part is hours and the right part is minutes, so sec is a misleading name. A reader could easily assume the value is in seconds and "fix" the arithmetic into a bug.

I will rename the local to minuty, matching the Polish naming used elsewhere in the file. I won't restructure the formatting, because nothing about the output is wrong. The arithmetic, the width-2 formatting and tvTime.setText stay exactly as they are, and nothing else needs to change. The existing comment already explains the 125 example. A test, if wanted, should check that 125 still shows as 02:05, assuming intToString pads with zeros.